The MML north-notification listener is fed on one thread, while another thread polls whether the output has ended and reads the collected results. Today that poller can miss the end flag or read a half-updated result list. The reader must reliably see completion and a consistent set of results.

The listener keeps an unsynchronized ArrayList named list, a plain boolean isEnd and a counter i. onMessage is called by the notification source, probably on its own thread, and fills the list and eventually sets isEnd. A caller polls the getter that returns isEnd and then calls getOutputmmls, which copies list with toArray. Without any memory-visibility guarantee the poller may never see isEnd flip. toArray can also run while onMessage is appending, which can give a corrupted copy or an exception.

I'll make isEnd volatile so the polling getter sees the write without needing a lock. I'll also make onMessage and getOutputmmls synchronized on the listener, so the list mutation and the snapshot exclude each other and the counter i is only touched under the lock. I'm not wrapping the list in Collections.synchronizedList. toArray alone would be atomic that way, but onMessage probably does more than one step per message, so a single method-level lock is simpler. A test should push messages from one thread while another polls the end flag and snapshots the results. It should assert that every message appears exactly once after the end is observed.